The file-class, photo-backup and user-disk list requests each pass the sort direction to the server as a hand-typed "desc" string. We want these requests to take their sort direction from the shared sort definition the app uses, so that a typo or a later change in value cannot make one request sort differently from the others.

Right now FileClassManager builds its FileClassReq with setOrderField("create_date") and setOrderBy("desc"), with the direction as a raw literal. PhotoBackDiskManager and UserDiskManager (in two places there) do the same. The commmon package already has a SortType enum alongside FileType. I'll use SortType.desc.getValue(), in the same way the code already calls FileType.folder.getValue(). That keeps the value in one place and matches the existing pattern. Adding a new string constant would add a second source of truth, so I won't.

I still need to confirm that SortType.desc.getValue() returns exactly "desc" and that it is a String, because setOrderBy takes a string and the server expects that exact token. This file and the other two files each need the SortType import. The order field stays "create_date". A check should assert that the built request still carries orderBy "desc", for both fileSort of 0 and any other value.